There is no coverage for services with a negotiable price. When a buyer opens the booking form for such a service, it should show "价格面议" in place of a price, fill in the buyer's mobile number, and still allow changing the quantity. On submit it should show the "价格面议" message and send no order. This behaviour needs pinning down so it cannot regress quietly.

The test suite already builds orders through helpers like signUp, call, user().AddService, open, follow, text, click and toast, but nothing exercises a service that has no fixed price. Here the seller adds a service with AddService, passing an empty string for what I take to be the price. The buyer then fetches the seller via SiteApi.GetUserInfo and hands the first entry of getServiceList to MyApplication.startOrderEditActivity2 from MainActivity. I follow that into the form and check three things. tv_price reads "价格面议". et_mobile holds the buyer's number. iv_plus raises tv_need_count to "2", so the quantity stepper still works.

The key assertion is that pressing tv_submit produces the toast "价格面议" rather than placing an order. I check price and mobile together in one string so a failure shows both. It is probably also worth confirming, perhaps in a later test, that no order exists on the server afterwards. For now the toast is the observable signal. I still need to look at whether the form itself needs changes for this path. This addition is only the test.